In the learning material detail presenter, the inner call that reloads the review list after a post is named `mCall2`. That name says nothing about what it holds and looks like a second copy of the outer `mCall`. It should get a name that says it is the review reload, and the nearby threading comment should use the same name.

The presenter subscribes to `mCall` on io. A first observeOn moves the flatMap body to the main thread, so `showRequestNotSuccess` can touch the view. Inside that body, a `when` on `mLearningMaterialDetail.content_type?.code` picks a review call for the content type, for example `callDocumentReview` for document types and `callAudioReview` further down. That call is held in `mCall2`, subscribed on io and returned, and a second observeOn brings its result back to main. The "m" prefix usually means a member field, and the "2" suggests a sibling of `mCall`, but this is a local holding a different request. Renaming it to `reviewCall` fixes both problems. The same kind of cleanup is being done elsewhere, for example `s` becomes `disposable` and `file1` becomes `chunkPart`.

This is a pure rename, so the scheduling, the branch selection and the subscribe handlers stay as they are. The comment above the chain mentions `mCall2.subscribeOn` by name, so it has to change too, or it will point at a name that no longer exists. No new test is needed. Existing tests of the post-then-reload flow should keep passing unchanged.